In EllaReaderActivity, the layout parameters for the launch logo and the viewer are written as bare numbers (-2, -2 and -1, -1). A reader has to remember what those magic values mean. The layout should state its sizing intent by name, so the code is readable and behaves exactly as it does now.

When the activity builds its root FrameLayout, it does two things. If api.getLaunchLogoPath() is non-null, it adds an ImageView decoded from that path, sized with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds the view from QuanoZoViewer.createViewer with ViewGroup.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the logo wraps its bitmap and is centered, and the viewer fills the root. I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so layout behavior doesn't change.

I'm keeping the existing constructors and the Gravity.CENTER argument. The goal is readability, not reworking the layout in XML. ViewGroup is already imported, since it's used here. Sibling files probably use the same literal pattern and should get the same cleanup. No new test is needed. An existing check that the logo stays centered beneath a full-size viewer would confirm nothing moved.